The fines screens decide which payment options to offer a ticket (pay by card, pay online, pay at a branch) from the card model. Those flags are never filled in from the server's tickets response, so payment choices come out wrong. Each ticket's card model should reflect the payability the server returns.

Today the tickets response handler builds a TeldeVikCardModel for each ticket. It copies fields such as late charges and the materials list from the ticket item, fineItem, but sets nothing about how the fine can be paid. The payment options the screens offer therefore have no link to the server's isCardPayable, isWebPayable and isLivePayable values. The ticket item class needs nullable Boolean fields for the card and live flags, and the card model needs plain boolean payFine, payOnline and payAtBranch fields. Then the handler can copy the values across.

I map card to payFine, web to payOnline and live to payAtBranch. The server can leave any flag out, so I use Boolean.TRUE.equals: null or false gives false, and a missing flag never offers a channel. I do this inside a null check on fineItem, since the code just after it already treats fineItem as nullable. isMoneyTransferPayable is not mapped yet. A test should cover true, false and absent for each flag, and a null fineItem.